The recommended-app view in this library is meant to have a transparent background, but it does not come out transparent. It should render see-through so the host screen shows behind it, as intended. The sibling recommend-app views have the same problem.

In the constructor, right after inflating `dm_view_recommend_app_dynamic`, the view calls `setBackgroundColor(android.R.color.transparent)`. That argument is a resource ID, not a color. `setBackgroundColor` reads the int as a packed ARGB value, so the ID's bit pattern becomes some arbitrary opaque or semi-opaque color instead of transparency. The intent is plainly a fully transparent background. The simplest correct value is the `Color.TRANSPARENT` constant, which needs an import of `android.graphics.Color`. Resolving the resource through `getResources().getColor(...)` would also work, but it is more verbose and that call is deprecated on newer APIs.

The same mistaken call appears in `DMRecommendAppView_Dynamic2` and `DMRecommendAppView`, so all three should change together. A check should confirm that the view's background resolves to a color with zero alpha after construction.